In the chat's message field, the italic and strike-through format toggles do nothing visible. Only bold changes how the typed text looks. Toggling italic or strike-through should restyle all of the field's text, the same way bold does, so users can see the formatting they picked before sending.

The chat edit text builds its field style through the five-argument `textStyle` helper, which takes size, weight, font family, letter spacing and line height. The call passes `fontWeight` but gives null for the family and 0L for spacing and line height. The helper has no place for a font style or a text decoration. So the field's `TextStyle` carries the weight, and italic and strike-through are simply dropped. That matches the behaviour: bold works and the other two toggles do not.

I'll add an overload of `textStyle` under the same `@JvmName` that takes size, weight, a `FontStyle` and a nullable `TextDecoration`. The chat call site then switches to it and passes `fontStyle` and `textDecoration`. I am not widening the existing helper, because other callers probably depend on its current signature. This also needs the `TextDecoration` import. The decoration is nullable so that "none" passes straight through. The test should open chat, turn on italic and strike-through, and check the text field's layout input style. The style should come out with `FontStyle.Italic` and `TextDecoration.LineThrough`.